The error messages "Error Occured - Not enough arguments!" and "Error Occured." are typed out again in several places, including the command-line entry point and the test harness. Wording can drift and fixes have to be repeated. Each message should come from one shared definition, with the printed output unchanged.

In ManageMFPServerContainer's main, the "Not enough arguments" text is written out twice: once in the else branch when no arguments are given, and again in the ArrayIndexOutOfBoundsException handler. The generic "Error Occured." is written out in the catch-all. The MyTests harness repeats both strings, and CommonRestCalls repeats its own "Error Occured in REST Call." text. I'm pointing all of these at CtrConstants (ARGS_ERROR, GENERAL_ERROR, REST_CALL_ERROR) and adding that import wherever it's missing. I'm not using per-class private constants, because the same text is shared across classes.

The constant values have to match the current literals exactly, so stdout and the REST-call return string stay the same. The catch-all should still print the stack trace and call System.exit(1). While I'm here, I'm inlining the throwaway url local in the retrieveAuthEndpointURL branch. A test should check that too few arguments still prints the same message.